The gesture unlock screen gives back all of its wrong-attempt allowance whenever it leaves the foreground. Anyone who misses a few times, sends the app to the background and brings it back starts over from the full count. That makes the limit easy to get around and confuses users about how many tries they have left. The remaining count should carry through a background/foreground trip and reset only when the gesture is drawn correctly or the saved gesture is cleared.

Right now mCount_Input is a static int that starts at 4. It goes down on each failed drawing, and onStop sets it back to 4. Its comment says this refills the count for the next instance too. So a stop/restart cycle, such as pressing Home and coming back, hands out a fresh set of attempts. The count is static so that it can be shared across instances, and the reset in onStop cancels that out. The reset belongs to the events that actually finish an attempt sequence, not to the lifecycle.

I'll remove the assignment from onStop and reset the count in three places. The first is when verifyPassword succeeds. The second is the branch where the attempts run out, where resetPassWord("") clears the stored gesture before the error dialog shows. The third is the dialog click handler that clears the gesture and sends the user to LoginActivity. Without the last two, a user who later sets a new gesture would inherit a count of zero or less from the static field. Moving the reset into onCreate or onResume would bring back the same loophole, so I'm not doing that. The field comment also needs updating to say the count survives leaving the screen.

The test should draw wrong patterns and, partway through, run the activity through pause, stop, restart, start and resume. The remaining-attempts hint should keep counting down instead of jumping back to 4. The final wrong drawing should still bring up the error dialog.